Scanning has bugs. A scan can stop early because of a global flag that other scans or kills reset. Chunks that only partly overlap the shape get skipped, because only their centre column is checked. There is also no test showing that a scan remembers chunks with no safe spots and that a restarted region honours that memory. Fix both bugs and cover this behaviour with a test that reuses the existing in-test server.

The in-test server class sits in the teleport test package. It is package-private, and so are its constructor, its scheduler thread, its world, the material helper, the World inner class and tickets(). A scan test in another package, like one for ScanTask under tasks.scan, cannot build it or shut its thread down. I am making those members public rather than copying the fake world. That way both tests share one definition: grass at y 63 for x >= 0, water for x < 0.

With the server reachable, the new test builds a small square region that rejects water. It runs a ScanTask synchronously. It checks that a chunk at x = -8 is marked bad while x = 8 is not. It checks that the saved progress equals getRange() under the region's cacheKey and that nothing is stored under a different key. It then checks that a freshly built region loads that memory and only selects x >= 0. It must also clear the server accessor and shut the thread down afterwards.

The same test drives two fixes. First, I drop the static killed flag, so each scan stops only on its own cancellation. Second, chunkAt will return a chunk's centre when any of its columns lies in the shape, not only its centre column.